When the symptom survey ends, the app should show the overview of the chosen symptoms. Pressing Confirm there should then move the check past the overview to the next question. Today the widget content never renders when the Compose runtime calls it, so the overview flow cannot run.

WidgetComposableLambda extends Lambda<Unit>(2), so it says it takes two arguments. Its only entry point is a parameterless @Composable invoke() that calls renderContent(). The runtime hands content a Composer and a changed Int. Nothing in the class accepts that call, so the content probably never draws. SymptomListContent has the same gap, and I'm closing it there too.

I'll make the class implement Function2<Composer, Int, Unit> and override invoke(composer, changed). Inside, I wrap renderContent() in a @Composable () -> Unit and cast it to (Composer, Int) -> Unit. That passes the composer through to the compiled composable instead of re-implementing its plumbing by hand. The unchecked cast depends on how composable lambdas are lowered, which is worth keeping in mind.

The other pieces come along with this: the confirm bar sends RefreshAction, and LoadCompleted is mapped to NextQuestion. A test should answer "Yes" to end the survey and check that the overview lists "Headache" and "Sensitivity to light". It should then press Confirm and wait, with a timeout, for the overview to disappear.